The "clear cover cache" setting does not actually empty the image caches the app uses to show cover art. It clears the app's own cover holder pieces, so covers still come from the shared image loader's memory and disk caches after the user has cleared them. Clearing the HTTP cache folder should also reliably remove nested content, not leave directories behind. After the action, both image loader caches and everything under the tmdb_http cache folder should be gone, so the user really frees space and gets freshly loaded covers.

Today ClearCoverCacheAction gets a CoverHolder from CoverCacheKt.get on the app context. It clears the primaryCache and secondaryCache of its CoverSource and clears its CoverWorker, but only the parts that are present. It then lists the tmdb_http folder under the cache directory through FileResolver.resolve and deletes every file visited by a FileWalkIterator over each top-level entry. Any failure is caught, so the message and the size refresh always run afterwards. The trouble is that cover images are probably loaded through Coil's shared ImageLoader. Clearing the holder then leaves the caches that really serve covers untouched.

My plan is to take the loader from Coil.imageLoader on the app context and clear what it actually keeps. Its getMemoryCache and getDiskCache can each return null, so I keep the same null checks per cache. A single clear on the memory cache empties both its strong and its weak part, so the two separate clears go away. I could keep the holder and add Coil clearing on top, but that leaves two notions of "the cover cache", and the holder types are being dropped anyway. For the folder, kotlin.io's resolve replaces the custom resolver. Each entry is walked with walkBottomUp, the same order deleteRecursively uses, so files are deleted before their parent directory. A directory can only be deleted once it is empty. A failed delete still does not stop the walk.

The edge cases stay as they are. If listFiles returns null because the folder is missing or is not a directory, nothing is deleted. The tmdb_http folder itself stays, and only its contents go. A throw from either cache clear is still swallowed, and the message and refresh still follow. CacheSizeCalculator uses the same custom walk helpers, so it moves to FilesKt.walk top-down filtered to plain files. That keeps the reported size consistent with what is cleared. The other settings classes that import the old helpers need the same look.

A test should check four things. After the action, the loader's memory cache is empty and its disk cache holds no entries. A nested tree under tmdb_http is fully removed while the folder stays. With no tmdb_http folder present, the action still shows its message and refreshes the size without throwing.